In the series detail screen, the methods that jump to the dashboard tabs (the one that sets tab 2, plus the favourites and home tabs) all build their dashboard intent in a local named playlistIntent. That name is misleading: only one of these navigates to anything playlist-related, and readers could assume the favourites or home jump carries playlist data. Please give the local a neutral name so each tab-opening method reads correctly. Behaviour must stay exactly as it is today.

Each of the tab-opening methods does the same thing. It sets AppState.selectedTab to its own number, which is 2, 3 or 5 in these methods. Then it creates an Intent for NewDashboardActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish() so that back from the dashboard does not return here. The local holding the intent is named playlistIntent in every one of them. It was probably copied from the first method, and it now misdescribes the favourites and home navigation. The comment inside the tab-2 method already speaks of the dashboard generically.

The fix is a pure rename of that local to intent in all three methods. I considered pulling the shared four lines into one helper that takes the tab number, since the code is plainly duplicated. That changes the structure and goes beyond the naming complaint, though, so I am keeping the scope to the rename. Nothing else in the file refers to these locals, because each is method-scoped, and no other file is affected.

Edge cases are nil. The order of assigning selectedTab, starting the activity and calling finish stays the same, and the flags stay the same. A test, if any, should only confirm that each method still launches NewDashboardActivity with both flags set and that AppState.selectedTab holds 2, 3 or 5 respectively. Existing behaviour checks should pass unchanged.